The PlaneActivity example test drives the purchase flow by hand: it sends the SMS request, idles the main looper, grabs the latest dialog, clicks OK and idles again. The SDK manager tests already cover this same sequence, so the example duplicates it. The example should reuse that shared flow, so that a change in how a purchase is driven only has to be made in one place.

Right now `buy()` in PlaneActivityExample builds the activity, calls `SdkManager.sendSms` with the item taken from the "item" system property (default "0"), idles the main looper through `shadowOf`, fetches `ShadowDialog.getLatestDialog()`, prints the title and content, clicks `R.id.ok`, idles again, and then prints the toast and `NativeGame.calls`. `SdkManagerTest` probably already has a `buy(int, int)` helper that does the send, idle, click-the-given-button and idle steps and returns the dialog. I still need to confirm that it really returns the dialog and idles after the click, because the toast check depends on that second idle.

I'll replace the inline steps with `SdkManagerTest.buy(item, R.id.ok)` and keep the printing of title, content, toast and calls. One edge case is that the title and content are now read after the click. That should still work, since the views belong to the dialog object even once it is dismissed, but the run should show that the text still comes out. The `shadowOf`, `Looper` and `ShadowDialog` imports become unused and should go.